When a video is converted to a frame rate higher than its source, the output does not actually play at the requested rate. Frames are placed on the output's frame grid, but the grid slots between source frames are left empty, so the result is sparse and stutters, and a player or probe may not report the chosen rate. Upsampling, for example from a 12 fps clip to 25 fps, should fill every slot by repeating the last picture, so the file plays smoothly at the selected rate.

In VideoConverter's grab loop, each image frame is mapped to a slot by rounding timestamp times rate over one million. Frames whose slot is at or below lastFrame are skipped. The rest are recorded with setFrameNumber at their slot. That handles downsampling well, since extra frames are dropped. Upsampling is the problem: when the slot jumps by more than one, nothing goes into the slots in between, and the comment says outright that gaps are kept. The picture then changes at irregular slot spacing and the container's timing does not match a steady rate.

My fix is to keep the last recorded picture and, before recording a new frame, record that picture once for each skipped slot from lastFrame plus one up to the new slot. I have to clone the frame, because the grabber reuses its buffers, so a bare reference would show the next decode. The previous clone is closed each time it is replaced, and the final one is closed after the loop, before recorder.stop(). Nothing gets filled before the first image, because last is still null, so any leading gap stays as it is. Audio frames go straight through, as before. I prefer this to letting the recorder pick timestamps, because placement on the grid with explicit frame numbers is already how dropping works.

The test has to exercise upsampling. The current fixture is 10 fps converted to 5 fps, which only drops frames. I'll build the source at 12 fps with 12 frames and audio chunks of 8000/12 samples, then ask for 25fps and assert that the grabber reports 25.0 within 0.01, along with the resolution and the 3gp brand.